The web screen's tests never exercise three things the page relies on: choosing a file for an upload field, playing a video full screen, and saving a picture whose address cannot be fetched. Today nothing checks that a file picked in the system chooser reaches the page, that a full-screen video is shown and then hidden when it ends, or that the user is told "保存失败" when the picture download fails. These flows are easy to break without anyone noticing, so they need tests that describe the expected behaviour from the user's side.

BaseWebActivity hosts the H5 pages in a WebView, and its WebChromeClient answers file-chooser and custom-view requests. The JS bridge also offers getPhoto for saving images. The existing tests cover ad filtering, cache clearing and finishing, but none of these three paths. I want tests that drive them the way the page would, through Robolectric's shadow of the WebView, rather than by calling private helpers. That way they stay valid if the internals change.

For the file chooser, I take the WebChromeClient from shadowOf(page), call onShowFileChooser with a callback that records the Uris, and check that the activity starts an ACTION_CHOOSER for a result. I then feed back RESULT_OK with a data Uri through receiveResult and assert that the same Uri arrives as the first element in the callback. For video, I hand onShowCustomView a plain View with a callback that flags a hidden boolean. I expect the R.id.full_video FrameLayout to become VISIBLE with that view as child 0. After onHideCustomView it should be GONE, and the custom view callback should have fired. So the test needs android.net.Uri and FrameLayout imports, and probably a full_video container in the layout if it is not there yet. Both flows fit one test, since both go through the same client.

For the failed save, I call bridge(web).getPhoto with an address the test server probably does not serve. The toast appears asynchronously, so I use waitUntil on ShadowToast's latest text rather than asserting straight away. The edge cases worth pinning are the full round trip of the chooser result and the hide callback actually running. If no failure toast is posted, the wait fails, and that is the point.